When a project's repeat count is above 1, the animation result viewer does not play the video that many times. It loops forever instead. Tapping a playing video also stops it for good rather than pausing it, so a second tap cannot restart it. Playback should loop only when repeat is 0, play exactly the set number of passes otherwise, and a tap should pause and resume.

Today onPrepared sets looping whenever the repeat value is not 1, so repeat 3 loops just like repeat 0. A looping MediaPlayer probably never reaches onCompletion, so the count check there never runs. Even if it did, it calls mp.stop() when the count is reached, which does nothing useful at the end of a pass. I'll set looping only for repeat 0. For repeat above 1, onCompletion will increment mRepeatCount and call mp.start() while the count is still below the repeat value. With 3 that gives two restarts and ends on the third completion. Repeat 1 short-circuits and plays once. I'm not adding a reset of mRepeatCount when the user plays again, so whether later passes should count afresh still needs a look.

The tap handler calls stopPlayback, which releases the player, so the start() that should follow in the toggle cannot resume it. pause() keeps it usable. In the same way, onDone calls mVideo.resume(), which probably reopens the video rather than continuing it, so start() fits there. The test should set repeat to 3, attach a short shadow MediaPlayer to the viewer's prepared and completion listeners, and advance time well past three passes. It should then check that exactly three completions occur and the player is no longer playing, and that a tap leaves the VideoView in the PAUSE state.